The activities in the app name their setup helpers inconsistently and with misspellings. ChangeActivity uses intlView and intDate. Other screens use intllView, IntillView, intlDate or getDate. The comments that refer to these helpers repeat the same spellings. Anyone reading or searching the code has to guess which variant a given screen uses, and the names do not say "initialize" or "data" clearly. The helpers should carry one consistent, correctly spelled pair of names across the activities, and the comments should match. Behaviour must stay exactly as it is.

In ChangeActivity, onCreate sets the content view and then calls intlView followed by intDate. intlView looks up the widgets. intDate loads the stored user from LoginDB and fills the form. It checks the matching sex radio button and only then registers the checked-change listener. intDate is also called again from the update handler when the status is "1", to refill the form and reset the password fields. Two comments mention intDate by name, one on the sex field and one near the listener registration. The names are plain typos that have drifted apart across the activities.

I'm renaming to initView and initData everywhere, rather than picking one of the existing misspellings, because those two are the names a reader would expect. In this file that covers the two private methods, the two calls in onCreate, the re-entry call after a successful update, and the two comments. These are private methods, so nothing outside this class can call them here.

In the other activities some of these helpers are public. MainActivity calls an intDate method on its driver adapter and has its own getDate, so those renames have to land together with their callers. Any other references in the project still need a search, since a missed call will only show up as a compile error. Ordering matters here: the listener must still be registered after the setChecked calls, so the first load does not change sex through it. That ordering stays untouched. A test only needs to pin down that the form fills the same way on first load and after an update.